The XML-to-string serializer in XmlExtra loses or mangles CDATA sections, comments and processing instructions. It should keep them in its output: CDATA content as escaped text, comments as comment markup, and processing instructions with their target and data. Otherwise round-tripped documents silently change.

Right now the serializer special-cases only Node.TEXT_NODE, appending escapeXml of the node value. Every other node type falls into the branch that treats it as an element: it builds a tag from the node name and recurses. So a CDATA section, comment or processing instruction probably comes out as a bogus tag built from its node name, and its value is likely lost. I handle CDATA like text, escaping its value instead of re-emitting a CDATA wrapper. That keeps the output valid without worrying about a value that contains "]]>". Comments get wrapped in comment delimiters. Processing instructions are written as "<?", then getNodeName, a space, getNodeValue, then "?>".

Edge cases: comment and processing-instruction values are written raw, because escaping would corrupt them. A processing instruction with empty data still gets a trailing space, which is acceptable. The other XmlExtra class has the same serializer shape, so it needs the same branches. There, text is appended unescaped, and I keep that as it is. Tests should check that each of the three node types serializes as described, including CDATA with markup characters being escaped.